The stats navigation destination, like the other icon and destination classes, is written against a local UiComposer wrapper and a SerializableType annotation instead of the real Compose runtime and kotlinx.serialization APIs. It should use androidx.compose.runtime.Composer directly, open and close its groups with the replaceable-group calls that match the current runtime, and carry the standard kotlinx.serialization annotation. The change should keep the two nested groups in getIcon and getSelectedIcon balanced on both the cached and freshly built paths, so that composition stays consistent across recompositions.

Right now StatsDestination.getIcon and getSelectedIcon take a UiComposer. Each opens two groups with startGroup using fixed integer keys, reads a static cache (Brush2.statsIcon or CoroutineScopeFactory.statsSelectedIcon), and closes the inner group with endGroup(false) on either branch. It then closes the outer group before returning. The class is marked @SerializableType. The sibling classes follow the same pattern: PeoplesIcon, InfluencersIcon, ProfileIcon, and the questions content lambda, which casts its composer argument to UiComposer. That is why I am moving them all to the same API at once.

The replacement is Composer with startReplaceGroup and endReplaceGroup. The end call takes no argument, so the false flag passed today simply goes away. I am keeping every group key exactly as it is, because the comments insist keys must stay stable across calls so the composer can line up groups with the previous composition. The nesting stays the same too: the cached path and the build path each end the inner group once, and the outer group is ended after the if/else. I considered keeping a thin UiComposer adapter that forwards to Composer. But that would keep two names for one concept across files, and ProfileIcon already calls the ending method end(false) where others call endGroup(false). One direct API removes that inconsistency.

For the annotation I swap @SerializableType for kotlinx.serialization.Serializable and add the import. KSerializer is already imported here, and ProfileIcon's serializer() moves from TypeSerializer to KSerializer to match.

Some edge cases need care. The cache is written without locking, so two concurrent first calls may each build an icon; that behaviour is unchanged and outside this task. A test should compose getIcon and getSelectedIcon twice, once on a cold cache and once on a warm one. It should assert that the group structure is balanced (no composer imbalance error) and that the second call returns the identical cached instance. It should also check that the serializer still round-trips INSTANCE. Other files still referencing UiComposer or startGroup probably need the same treatment and should be checked.